UploadFinishedEventJob and the other background jobs still build on the in-house job runner and event bus. The app is moving to the standard Android job queue and greenrobot EventBus. This job needs to work under those libraries, with the same behaviour: network required, and only one queued job per event.

Right now UploadFinishedEventJob builds its configuration with JobBuilder(5), calls setSingleInstanceId with "UploadFinishedEventJob" plus the eventId, and requires network. It overrides run() and posts its result through the local eventbus.EventBus. The sibling jobs are being moved at the same time: FetchSubdomainJob, UploadNoteJob, SendAnswerJob, UploadCommentJob, UpdatePhotoListJob and UploadAnswerJob. So this one has to follow or it won't compile against the new BaseJob. The mapping is direct. JobBuilder becomes Params, setSingleInstanceId becomes singleInstanceBy with the same key string, requireNetwork stays, and run becomes onRun. The EventBus import switches to org.greenrobot.eventbus.

I keep the priority of 5 and the single-instance key unchanged, so deduplication per event behaves as before. The body stays as it is, including the path that posts false when token or eventId is null. A test should confirm that two jobs with the same eventId collapse into one, and that the job still waits for network. Other job-queue callbacks, such as cancel or retry handling, probably live in BaseJob, and that still needs a look.